Gallery folders contributed through the registry can be declared out of order. When a folder names a parent category that is itself still waiting for its own parent, the child is treated as orphaned again instead of being attached to that pending parent. Nested folders declared out of order must end up in the right place in the tree.

When reading a gallery folder, the reader looks up its parent with root.find on the category attribute. If nothing is found, the folder gets its category set, goes into tempCache, and the category is recorded in reparentTable for a later pass. But root.find only searches folders already attached to the tree. A parent that is sitting in tempCache, because its own parent hasn't loaded yet, is never found. So a grandchild ends up cached as a sibling of its real parent, and the later reparenting probably misplaces it or drops it.

I'll keep a parallel list of ids beside tempCache. When root.find fails, I check whether the category matches a cached folder's id and use that folder as the parent, so the subtree builds up in the cache and moves with its top. A map would be cleaner, but the raw lists follow the style already in the file. This list has to be created alongside tempCache. The reader clears tempCache after reading, and I need to check whether the id list should be cleared there too. A test should declare grandchild, then child, then parent, and check the final nesting.